The DV camera graph class still uses the old base-class names for the movie-info array and the overlay-filter reference. Those fields were renamed in the shared filtergraph base class, and the capture, HDV tape, BDA, DVD and generic graph classes have already been updated. This class needs to follow so the project builds again and the DV camera behaves exactly as it does today.

This class fills the movie-info array with getMovieInfo(nativeHandle, infoValues) in three places: the mode4 early return, the mode6/mode5 branch, and the default path that also reads deviceType from bit 15 of mode. In releaseFilters, after nativeSetPreview, it checks overlayFilter, sets that filter's filterPointer to -1L and drops the reference. The base class now calls these fields infos and jOverlay. The sibling graph classes make the same substitution, so the rename is probably in the shared base. I will point all four uses at the new names.

I considered keeping the old names alive as aliases in the base class. I decided against it. That would mean two references to one overlay filter, and the invalidate-and-clear step in releaseFilters only works if it resets the same field the base class reads. Nothing else changes. The null guard, the -1L sentinel, setCallbackSuspended(false) and fireEventPlain(-1, 4) stay in place, and the mode4 and mode6/mode5 paths still return before deviceType is set. I still need to look through the rest of this file for other renamed base members. The DVD class, for example, switches from formatInfo to cachedFormat. A test should check that the class compiles, that movie info is filled on each creation path, and that after switching to preview the overlay reference is null while the old filter object holds filterPointer -1.